The generated request-options class types its superclass and method parameters with short names like h_2, j_2, m_2, b_2 and p_2, whose meaning is unclear. They do not match the public Glide types that app code actually holds, such as RequestOptions, DiskCacheStrategy, Priority, Key, Transformation<Bitmap> and DownsampleStrategy. The transformation parameters also lose their generic types, and the javadoc @see links point at nothing meaningful. I want the class written against the library's real public API, so that it builds, its overrides line up with RequestOptions, and callers can pass the usual Glide objects. Behaviour should not change.

Today GlideOptions extends h_2. Every static factory other than the cached ones, such as diskCacheStrategyOf, priorityOf, signatureOf and formatOf, creates a new GlideOptions and calls the matching instance method. The instance overrides call super and cast the result back to GlideOptions, which only narrows the return type so chained calls keep it. The four transform singletons and the noAnimation/noTransformation ones are built lazily into static fields without synchronization. None of that logic is wrong. The problem is that the types it is written against are unclear names rather than Glide's public types. Nobody reading or calling this can tell that j_2 is a disk cache strategy or that m_2 is a transformation.

The naming also causes real awkwardness. Because the options base class and the priority enum both appear as h_2, priority has to be spelled com.bumptech.glide.h_2. The option key appears as z3.h_2 in option and set. Once I import the real names (RequestOptions, Priority, Option), those clashes go away and the fully qualified spellings can go. Generics suffer too. m_2 is used raw, so bitmapTransform, transform, transforms and optionalTransform lose the Bitmap type argument. The class-scoped transform(Class<Y>, ...) and optionalTransform(Class<Y>, ...) overloads lose the link between Y and the transformation. The varargs overloads already carry @SafeVarargs, which only makes sense for a generic element type such as Transformation<Bitmap>.

I will replace the imports with the com.bumptech.glide types: Priority, DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The superclass becomes RequestOptions. Java has no type aliases, and wrapping or re-subclassing the unclear types would break @Override matching. Fully qualifying every use inline would compile but would leave the file noisy for no gain. Plain imports keep the signatures readable.

The main constraint is that every @Override must match RequestOptions or BaseRequestOptions exactly apart from the covariant return type. Concretely, this means a few things:
- The bitmap transform methods take Transformation<Bitmap>.
- The class-scoped ones take Transformation<Y>.
- apply takes BaseRequestOptions<?>.
- set takes Option<T>.
- format and downsample take DecodeFormat and DownsampleStrategy.

If any of these drifts, the compiler rejects the @Override, which is the check I want. The @see tags should name RequestOptions and the real parameter types so the links resolve. Runtime behaviour has to stay identical: the same super calls, the same casts, and the same lazy, unsynchronized caching of the shared instances. Callers passing a raw Transformation would now get an unchecked warning instead of silent acceptance. That seems correct, but it is probably worth checking any call sites.

The companion static entry class, which forwards to the Glide singleton, needs the same treatment so the two agree. Its c_2 and d_2 become Glide and GlideBuilder, and its with overloads call Glide.with and cast to GlideRequests. The request-manager and request-builder classes that use GlideOptions probably need a look as well, to see whether they still reference the old names.

A test should first pin down that the class compiles against the published Glide artifact, which proves each override matches. Beyond that:
- Each static factory should return a GlideOptions carrying the value it was given. For example, diskCacheStrategyOf(DiskCacheStrategy.NONE) should yield that strategy, and option(someOption, value) should round-trip the value.
- centerCropTransform and the other cached factories should return the same instance on repeated calls.
- bitmapTransform should accept a Transformation<Bitmap>.
- Chaining several calls should still yield GlideOptions rather than RequestOptions.